The login-screen test for the hidden environment switch stops too early. It checks that tapping the logo five times asks for a password, that a wrong password keeps the environment list away, and that "test" opens the list. It never checks what happens when a choice is confirmed. That last step is what testers depend on. Picking an environment should show a confirmation toast, save the choice, and restart the app from the splash screen. The test should cover this whole flow so it cannot break unnoticed.

Today the test `theEnvironmentSwitchStaysBehindItsPassword` opens the login activity and enters a wrong password, then asserts that the latest dialog is still the same password dialog. It then enters "test", clicks the OK button, and only asserts that `ShadowDialog.getLatestDialog()` is an `ItemChoiceDialog`. Nothing exercises confirming a choice in that list. A regression in how the choice is saved, or in the restart, would pass unnoticed. I want the test to carry the flow through to its end rather than write a separate test that repeats the logo taps and password entry.

I keep a reference to the environment dialog and click its `item_choice_OK_TextView` without picking another item. That means I rely on the default selection, which the expected toast "切换到了测试环境" says is the test environment. Beyond the toast, I then check three outcomes. The next started activity, read through `shadowOf(login).getNextStartedActivity()`, should be `SplashActivity`, compared by class name. The login activity should be finishing. `SPSingleton` should hold 0 under "API_ENVIRONMENT", and I read it with a default of -2 so a missing key cannot look like a stored value. The key name and the value 0 for the test environment are assumptions about the production code that I still need to confirm against the chooser's handler.

The only supporting changes are the static import of `Shadows.shadowOf`, the import of `SplashActivity`, and a doc comment on the test. If the default selection or the toast text changes later, this test will fail on purpose, which is the point.